The activities and the service pass message IDs as raw numbers: 7 for a network send response and 15 for a data-update request. Nobody reading the code can tell what each number means, and a renumbering would silently break callers. These call sites should use the named message IDs the service interface already defines.

In PageViewerActivity the handler's switch matches `case 7` for the network send response, which it reads as a MessageBase wrapping a PSUACBase request. After a delete or a save, the activity calls `sendMsgToService(15, null)` so the service starts its update task. ServiceBase implements E.MessageIDBase, which already names these IDs. ActivityBase probably exposes the same constants too, since the other activities use them unqualified, but I still need to check that. The fix is to swap each literal for the matching name: 7 becomes MESSAGE_ID_NET_SEND_RSP and 15 becomes MESSAGE_ID_DATA_UPDATE. I am not defining new local constants, because that would just create a second source of truth.

The values must stay exactly the same. Otherwise the service's `case MESSAGE_ID_DATA_UPDATE` no longer fires. The same substitution has to go through CollectionActivity, EditPageActivity, PageListActivity, DraftActivity and ServiceBase. A quick check should confirm that deleting or saving a page still triggers the upload, and that send responses still reach this handler.